The account-info handler that finishes a Box login stores the auth token in a field and constructor parameter called "email", and the class doc has to explain that the email field really carries a token. This misleads anyone reading the login flow. The name should say what the value is, so the code explains itself without the caveat.

AccountInfoHandler is built by BoxService.loadAccountInfo with a string that is the auth token, yet the field and constructor argument are named email. In onComplete, when the status is "get_account_info_ok" and the user is non-null, it assigns that value to BoxService.getInstance().authToken, sets the user and calls finishLogin. The javadoc apologises for the mismatch instead of fixing it. I'll rename the field and parameter to token and shorten the doc to say the login is completed with the token passed to loadAccountInfo.

Because this is a pure rename, behaviour must not change. The branches for "not_logged_in" and the IO error path stay as they are. Since the constructor is package-private and positional, callers still compile, though the call site in BoxService is worth a look in case its local variable also says email. This fits alongside similar renames elsewhere, such as the user parameter in FolderTreeHandler becoming folder. A test should confirm that a successful callback stores exactly the constructor's string as authToken.